The growth-mark screen lets a parent comment on or like a child's mark, but nothing checks that these actions go all the way through. If a comment or like fails to reach the server, or fails to appear when the marks are reopened, no one would notice. We need coverage showing that a parent can comment on and like a mark, and that after the screen is reopened the mark shows both the comment text and the parent's name for the commenter and for the like.

The existing tests in GrowthMarkTest cover posting a mark and check the stored "growth" records through SchoolServer.store(). Nothing covers what happens after a mark exists, where a parent taps comment or the praise icon on a row. The row is built inside growth_mark_home_recycler, the comment input comes up as a dialog with space_comment_et and space_comment_send, and the like is the iv_praise view. I want a round-trip test. It should act as a parent (USER_TYPE 1, child name "张小明"), comment and like one seeded mark, then open the screen again and read what the row shows.

Two small helpers keep this readable. The first opens the marks screen through ARouter with the photo_user_id and photo_school_id extras and waits for GrowthMarkActivity, so I can call it twice. The second finds the row that shows a given text. Under Robolectric a RecyclerView only binds views after measure and layout, and rows far down may not be attached. So I lay the list out, scroll to each position, lay it out again, and check findViewHolderForAdapterPosition. If no row matches, the helper fails with a clear message. I look the row up again before the like instead of reusing the earlier view, because the comment may refresh the list and rebind or recycle it.

The assertions check the reloaded row, not the local UI state, so they prove the data made it to the server and came back. The comment text must appear. "张小明家长" should show up exactly twice, once as the commenter and once in the like list. Counting matches with split using limit -1 keeps a trailing match from being dropped. If the display label is formatted differently, that count needs a look. I also rely on the seeded data holding a mark with "今天第一次自己系鞋带!".